The 大运 and 小运 pillar columns that appear when a luck period is tapped are built through an older pillar helper on the result fragment. The other click listeners (流年, 流月, 流日, 流时) are moving to the fragment's text-based pillar builder. These columns need to move too, so every pillar column is built and looks the same.

When a 大运 entry is tapped, the listener clears daYunPillarLayout before each column it adds. If the tapped item has a ganzhi, it adds a column labelled "大运" with the start year plus "起", "到" plus the end year, and the ganzhi. Otherwise it takes the item's XiaoYun array, stores it in xiaoYunArray, and for each entry with a non-empty ganzhi adds a "小运" column using that year. Both calls go through the fragment's createPillarView. The sibling listeners for 流年, 流月, 流日 and 流时 are switching the same kind of call to createPillarText, so this listener would be the last one still using the old helper. That would leave a mismatch, or a broken build if the old helper goes away.

I only swap the builder and keep the arguments exactly as they are, so the labels and year text stay the same. I'm not touching the branch logic. It is worth checking whether createPillarView is still used anywhere else before anyone removes it. A test should tap a 大运 entry with a ganzhi, and one whose 小运 entries carry ganzhi. It should assert that daYunPillarLayout ends up holding a single column with the expected label, year text and ganzhi.